Deserializing an `OuvertureEcoute` whose required `ecoute` field is absent does not fail clearly today. The serializer should report a proper missing-field error for the required field. It should then build the object from the decoded values by their named properties, not through the bitmask-taking constructor.

Right now `deserialize` in `OuvertureEcouteSerializer` collects `set0` through `set3` while decoding elements, tracking which were seen in `bitMask0`. After `endStructure` it passes the bitmask and all four values to an `OuvertureEcoute` constructor. That constructor is probably the synthetic one that expects to do its own missing-field checks. Nothing in this serializer checks anything itself, so a payload missing `ecoute` is left to whatever that constructor does. Relying on that constructor also ties us to a shape the class may no longer expose.

My plan is to check bit 0 of `bitMask0` myself. If it isn't set, I call `throwMissingFieldException(bitMask0, 1, descriptor)`, which needs a new import. Then I build the object through the regular constructor with named arguments: `ecoute = set0!!`, with `langue`, `voix` and `seance` staying nullable and passed as decoded. Once the bit check passes, the `!!` on `set0` can only fail if `ecoute` is present and explicitly null. I should probably check how the element is decoded to see whether that can happen.

A test should confirm that JSON without `ecoute` throws `MissingFieldException`. It should also confirm that payloads with only `ecoute` decode, with the other fields null.